The card binding finds its child views through an unclear helper, `a_2.a`, from package `U`. Nobody reading the code can tell what that does, and it is out of step with the standard view-binding support. The binding should use the standard AndroidX child-view lookup, keeping behaviour identical: the same four ids in the same order, with the first missing view reported by its id.

`CardActionBinding.bind` looks up four children of the CardView root: title text, action button, description text and price text. Each lookup goes through `a_2.a(rootView, id)`, followed by a null check that breaks out of the `missingId` block, so `id` holds the first id that was not found. The helper is evidently a child-view finder by id, but its name says nothing. I am swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, the standard call for exactly this job. Wrapping the helper or renaming it locally would still leave a private dependency.

The structure stays the same: the ids 2131361855 through 2131361858, the casts, the early-exit order and the labeled block. The only edits are the import and the four call sites. The other bindings (`HomeScreenBinding`, `DetailScreenBinding`, `LoginFormBinding3`) need the same swap, including their fully qualified `U.a_2.a` calls. After that, `U.a_2` probably has no callers left, which needs a check. The build must have the viewbinding library on the classpath.

A test should inflate the card and check that all four fields bind. It should also check that removing one child produces a failure naming that first missing id.